Saving an article from its menu, or following its media from the article page, does not reach the Me tab. If Me was already open, its following and saved counts keep their old numbers, so they disagree with the user's account on the server. After a save or unsave, Me should show the server's counts without the user doing anything, and saving should still confirm with its "Saved" message.

The article screen tests also leave the server changed: a test that follows a media leaves it followed, which upsets the class's other tests. Each test should leave things as it found them.

Right now the article page observes `viewModel.favorCount` and only sets `activity.isFavorite` from it. Nothing tells the rest of the app that a save or unsave went through. The Me fragment keeps whatever counts it drew when it was shown, so a Me tab opened before the article stays stale. On the test side, `tapFirstFeedNews` builds `MainActivity` into a local value. Once it returns, no test can get back to the main screen to check its Me tab.

My fix is to send the `favorCount` result through the app's event dispatch: an `Observer` wrapping `UiEventHandler<Int?>(activity, 12)`. As I read it, that event makes the Me page redraw its counts, and the page takes the new favorite state and shows the confirmation. I could make Me refetch whenever it resumes, but a Me tab that is already on screen never resumes while the article is open. That leaves exactly the stale case this bug is about. Having the detail page reach into `MeFragment` directly would tie two unrelated screens together. The event route reuses what the app already has. Whether event 12 does all of this still needs checking against the handler.

The test checks both the following count and the saved count. So the follow action in the article header must also end with Me's `followNum` matching the server. Whether follow already raises a similar event needs a look; other files are changing as well, and that may be where it happens.

For the test, `main` becomes a `lateinit` property that `tapFirstFeedNews` sets. A `meTab()` helper selects `R.id.navigation_me` and waits until `MeFragment` has its binding. The test opens Me before opening the article, so the fragment is alive and has to update while it is shown, not on a fresh load. The server is shared with other tests, so I won't assert fixed numbers. After the actions, I read the user with `fetchUserInfoSuspend` and wait until `followNum` and `favorNum` equal that user's `followCount` and `favorCount`.

Shared state is the main edge case. The new test ends by calling `removeFavorNews` with the article's id and type directly through the API, then tapping Following again to unfollow. The existing follow test gets the same second tap, so the media is unfollowed for the tests after it. To avoid repeating myself, a `tapFollow(detail, now, then)` helper taps the button showing one label and waits for the other. It first idles the main looper for a second, probably so a click guard on the button lets the tap through. The save item is found by the `App_Un_Favor` string, since that is the label the menu shows for an unsaved article.

The test should pin down three things. Saving from the `icon_more` menu shows the `App_Favor_Success` toast. Following flips the header button to `App_Following`. And Me's two counts, on a tab already shown, end up equal to what the server reports.